The unassigned screen's bottom pager adapter extends and overrides opaque, single-letter support-library types and methods (em, dz, dp, a, b). These are hard to read and do not fit the rest of the host code. The adapter should use the standard support fragment pager API with its readable names.

UnassignedPagerAdapter extends em and takes a dz in its constructor. It returns a dp from a(int), which builds the page for position 0 (sign-up) or 1 (assign device). It reports its page count from b(), which returns 2. These names say nothing about their roles. The fix is to point the adapter at FragmentPagerAdapter, FragmentManager and Fragment, and override getItem and getCount, so the framework calls the methods it expects.

The switch logic and the count of 2 stay as they are. The comment tying the count to the tabs in HostUnassignedFragment still applies. Code around this class has to move to the same API: HostUnassignedFragment should pass getChildFragmentManager() and extend Fragment, and the top pager adapters and dialog tasks should follow. A test should confirm that getCount is 2 and that getItem returns the sign-up and assign-device fragments for positions 0 and 1.